After the stops reload, the favourites captured beforehand are meant to be reconciled against the new stop data, but that step does not work. When the server renumbers a favourite stop, for example 99 becoming 101, the favourite should move to the new id and keep its label, "work". Favourites with no stored match should be saved again with their own label, not a bare id. Without this, users lose or mislabel saved stops whenever stop data is refreshed. The worker test should cover the whole path, from the worker's output through to the stored favourites.

Right now FavoriteSyncer calls FavoriteStopsFlow(favoriteItems) as if that returns the stored entries, when it is probably something to construct and then invoke. reconcileFavorites reads stopId, routeId and parentId from StopRouteEntry, but the entry describes a move: oldStopId, newStopId and oldParentId. So the matching runs on the wrong fields. It looks for a match by the entry's stopId rather than its old stop id, then compares the wrong value with the update. The write goes through localSource.bundle.updateStopRoute, and the fallback calls addFavorite with only a stop id, which drops the label. This probably does not even line up with the current types.

I will build the flow with the favourites and the repository and then invoke it, still on Dispatchers.IO. A match is an entry whose oldStopId equals the update's stopId. If its newStopId differs, I rename the stop through routeDao.updateStopById. I reach the dao by casting repositories to RouteRepositoryBundle, as getFavoriteStopsAsPlaces already does in FavoriteStopsRepository, rather than adding another wrapper. The label still comes from the update whose parentId equals the entry's oldParentId, and it is empty when no update shares that parent. FavoriteStopsRepository needs an addFavorite(stopId, label) that inserts a FavoriteStopEntity with no routes. I will write the serializer call through the explicit Companion; it behaves the same.

The worker test should seed two favourites, 99 "work" and 105 "home", run LoadStopsWorker, and take CURRENT_FAVORITE_STOPS_KEY from its output. It then passes that array to FavoriteSyncer(grpc, favourites). The test should check that the stored favourites, sorted by id, are exactly 101 "work" and 105 "home". That pins down the renumbering, the kept label, and that the unchanged stop is left alone.